The item-name edit screen's save button writes the four default field names into the shared item tree. It still reaches that tree through the old app container, which the app is moving away from. Saving should go through the application's current profile tree, so edits land in the data the rest of the app uses.

Right now ItemNameEditClickListener, in the branch that stores names directly, gets the tree from AppContainer.getApp().treeStore and reads its entries through store.items. It then writes the four edited names into entries 20 to 23 as ItemData values before saving. The activity and fragments around it are moving to App, where the loaded tree lives as profile. The new test setup assigns app.profile a fresh TreeStore, so the listener has to read App.instance.profile to see the same tree. I also need to switch the list access to store.list. Probably that is the field name on TreeStore now, but I should check it.

I'm keeping everything else the same: the indices, the ItemData casts, and saving only after all four are written. The activity-result branch is untouched too. The activity is supposed to stop early when no tree is loaded, but I still need to confirm that check reads App.instance.profile as well. A test should load a tree with at least 24 entries into App.instance.profile, click save, and assert that entries 20 to 23 hold the typed text.